The QQ share listeners in the friend and Zone share scenes name their callback parameters with opaque single letters (`o`, `i`). That makes the log lines and handlers hard to read. Give them descriptive names so the callbacks explain themselves, with no change to behaviour or log output.

Right now the anonymous listener in QQFriendScene overrides onComplete with a parameter called `o` and onWarning with one called `i`. It logs `o.toString()` on completion and `i` as the warn code. Those names say nothing about what arrives. One is the share response object and the other is a warning code, so I want to call them `response` and `warnCode`. QQZoneScene has the same listener shape with the same names, so I'll rename them there too and keep the two scenes consistent.

This is only a rename. Parameter names don't affect the override signatures, so nothing else needs to change. I'm leaving the log message text exactly as it is, including the literal "o=" prefix, so anyone grepping logs still finds the same output. If `response` is null, `toString()` still throws just as it does today, and I'm not changing that here. No test should notice. At most, the build compiles and the logged strings stay identical.